The field and constructor parameter in DummyDataSourceProvider are spelled "defaultSoure" when "defaultSource" is meant. The typo makes the class harder to read and search. Please correct the spelling everywhere it appears in the class, with no change in behavior.

DummyDataSourceProvider keeps one IDataSource in a private field named defaultSoure. The constructor sets it from a parameter of the same misspelled name. getDefault and getItem both return it, and putSource replaces it with the DataSource it is given. The name is a plain typo for "defaultSource". Since getItem ignores dname and hands back the same object, this field is the one name readers meet everywhere in the class, so the misspelling stands out.

The fix is a mechanical rename of the field, the constructor parameter and each reference: the this-assignments in the constructor and putSource and the reads in getDefault and getItem. The field is private, so no other class can depend on its name. Java constructor parameter names are not part of the signature, so callers are unaffected. Nothing about what gets stored or returned changes. There is no new behavior for a test to check; at most, a simple check that getDefault and getItem return the source passed to the constructor, and the one set by putSource, still holds.